When a request for MOS user preferences fails, nothing further happens. The error is only logged, so further reloads are blocked for a minute, and any caller waiting for reload to complete is never notified. Failed requests should allow an immediate retry and should still signal completion to the waiting callers.

At the moment, reload sets cacheExpiry to one minute in the future and records lastUserId at the point the request goes out. It does this before any outcome is known. MOSUserPreferences also acts as the ResponseListener. Its onError only logs "Failed response from MOS", so a network failure leaves the cache looking fresh for a minute. The callback stored in SharedCallbacks.callback also stays pending. Anything that passed a reloadComplete closure probably hangs, or waits until a later success invokes it.

I'll fix this in onError. I'll reset cacheExpiry to 0L so the next reload is not throttled, then invoke and clear SharedCallbacks.callback in the same way the success path probably does. Moving the expiry assignment to the success handler would also work, but it would let concurrent reloads fire repeatedly while a request is still in flight. Resetting it on error keeps that throttling in place. lastUserId stays set, which looks harmless because an expiry of zero forces a reload anyway. A response that arrives but fails to parse still holds the one-minute block, so I'll update the comment to describe that case.

A test should simulate an error response. It should check that the pending callback runs exactly once and is cleared, and that an immediate reload sends a new request.